The codebase is full of explicit casts on findViewById results, such as (ImageView) or (TextView), and a few other redundant forms. These casts are noise that lint flags as redundant. The wanted outcome is the same behaviour with the cleanup warnings gone, so the code reads more simply.

In SlideIntroDoisFragment, btnGoogleInApi and naoQueroLogar are assigned from rootView.findViewById with an explicit (ImageView) or (TextView) cast. findViewById is probably generic in the SDK this project targets, so the field's declared type fixes the return type and the cast adds nothing. I drop the cast and leave the click listeners as they are. Forwarding the Google click to the activity and skipping slides on decline behave the same.

The same cleanup is needed across the other intro slides, the activities and the adapters. The adapters also assign a static listener through this, which I change to the class name. In PostsAdapter, .toString() on getString results is redundant too. One edge case is a view whose id belongs to a different widget type. It still fails with a ClassCastException at assignment, so behaviour is unchanged. No new test is needed beyond confirming that the build compiles and the intro screens still respond to clicks.